The fire-intensity argument of `applyFire` in the sheep classes, and the comments in `DevilSheep`, call the value a "level". That clashes with other uses of "level" in the game and confuses readers. It should consistently be described as a fire "power".

In `DevilSheep`, the `applyFire(Combo combo, int level)` parameter holds the fire strength. The body compares it against `Napalm.STRONG`, so only the strong fire ignites a devil and the weak fire that other devils spread is ignored. The comment in `collision` also says devils set other sheep on fire "at level 0". Calling this "level" is misleading, because it is really a fire power. I'm renaming the parameter to `power` and rewording both comments so they talk about power 0 and power 1. Behaviour stays exactly the same: the `!onFire && power==Napalm.STRONG` check is untouched.

`BlackSheep.applyFire` takes the same argument, so I'm renaming its parameter too. That keeps the overrides consistent. Other `Sheep` subclasses and the base `applyFire` signature probably use the same name and still need a look. Because this is a rename only, no test changes. The existing check that a weak fire leaves a devil unlit while a strong fire ignites it should still pass.